The biometrics account API still sends its bind and unbind requests through the old netutil enqueue helper. The other account API implementations are moving to a shared page-transaction callback utility. Biometrics needs to move with them so all account requests queue and deliver their callbacks the same way. After the move, callers must see the same success and error behaviour as before.

Right now BiometricsApiImpl builds a BindBiometricsInfoReq with the fixed "RSAPSS" scheme and gets AccountInfoApi from RetrofitUtils. It then hands api.bindBiometrics(req) or api.unbindBiometrics() to CallHelper.enqueueWithCallback together with the caller's ICallback. The agreement, base-info and account-settings implementations are switching to PageTransactionUtils.enqueueWithCallback from app.net.callback. If biometrics stays on netutil.CallHelper, this package keeps two enqueue paths and a leftover dependency on the old helper. So I swap the import and the two call sites here. The call keeps its argument order and the same callback and call objects, which makes it a one-for-one replacement, and I leave the request building untouched. I am not rewriting these calls to use DefaultCallback directly, because the sibling classes keep the helper style for these simple cases. The part of the file below these two methods still needs a look for any other CallHelper use.

A test should check that bind still sends "RSAPSS" whatever data the caller passes. It should also check that both methods still deliver success and a BasicError failure to the ICallback as before. This depends on PageTransactionUtils probably behaving the same as CallHelper, which I should confirm.